The test for `SdpFludFrnsBiz.getFludFrnsList` checks that fluid-prescription claims and borrow submissions get stamped correctly. It never checks the medication-return step that runs in the same job. Because of that, a regression could stamp returns from outside the window, or returns already output, and nothing would catch it. I want the test to seed a few `SDP_MDPR_RTRN` rows and assert that only a pending return requested today gets processed. Last week's request and a row already marked output must stay untouched.

The existing test seeds `SDP_FLUD_FRNS` rows dated today and last week. It calls `SdpFludFrnsBiz.getFludFrnsList` with an empty `otptYn` and asserts that the result echoes "N". It then asserts that `SDP_MDPR_CLAM` holds one aggregated INJ1 claim for today and that borrow serial 1 got a `BRRW_SMTN_DT`. The job apparently also processes medication returns in `SDP_MDPR_RTRN`, but no return rows are seeded, so that step runs against an empty table and any filtering mistake goes unnoticed.

I'll add three return rows. P1 is requested today with `OTPT_YN` 'N'. P2 is requested last week with 'N'. P3 is requested today but already 'Y'. That way one row falls on each side of both conditions, the date window and the output flag. After the call, only P1 should have its processed column set. The column is named `RTRN_RQST_YMD1`, which is an unclear name. I still need to check the mapper to confirm that it really is the column the return step writes and that the table has no other NOT NULL columns the inserts must fill. If it does, the inserts need more values.

I'm asserting with `containsExactly("P1")` because it catches extra rows stamped by mistake as well as a missing one. The window presumably matches the one the frns rows use, where last week is excluded. If the query's boundary actually includes last week, this assertion will show it. A short comment will say the return step touches only the inpatient returns asked for within the window. No production code changes for this.